The shared state and view-model properties are still accessed through getter-style functions and names such as `isNetWorkConnect()`, `shownIndicator`, `isShownIndicator()` and `MainApplication.getInstance()`. This mixes Java-style accessors with Kotlin properties across screens. The goal is to read and write them as plain, consistently named Kotlin properties everywhere, so call sites stay uniform.

In the cancel task, the offline check calls `NetworkMonitorRepository.isNetWorkConnect()` and reads `.value`. The indicator is cleared through `viewModel.shownIndicator`, both when there is no `manageMovingFileUID` and after the import-canceled modal is shown. The declarations elsewhere are moving to Kotlin properties: `isNetWorkConnect` becomes a property, and the view model's flags are renamed to the `isShown…` form (`isShownIndicator`, `isShownProgressModal`). So this file has to follow the rename, or it will stop compiling.

The fix is only at the call sites. I keep the `== false` comparison exactly as it is, so a null connection value still falls through to the server cancel. The branch order and modal arguments do not change either. The same rename reaches the import task, the content composable, login, and other view models, and the remaining users still need a sweep. No behavior changes, so a successful build is the main check. A test could still confirm that cancel while offline shows the offline modal, and that a null UID only clears `isShownIndicator`.